In the face recognition failed dialog, the tip text is built from two strings with numbered names, str1 and str2. Nothing in the names says which part is plain and which gets the red highlight. A reader has to trace the span offsets to work it out. The names should say what each part is for, with no change to how the dialog looks or behaves.

The dialog loads face_recognition_failed_dialog_002 and face_recognition_failed_dialog_003 and joins them into one SpannableString. It then puts a ForegroundColorSpan in #F93E3E over the range from the end of the first string to the end of the combined text. That colors only the second part. Its name is str2, and the comment has to explain what the numbers hide. I'll rename them plainText and coloredText so the span bounds read as "from the end of the plain part to the end of the colored part." I'll also reword the comment to match.

This is a pure rename. The string resources, the color, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the later calls on tipsText all stay the same. The same numbered-name pattern is being renamed in other places too: the tips dialog, the chat spans, the option letter helper, the radar data set and the time helper. Keeping these names consistent across the dialogs helps. There is no behavior to test. A quick check that the dialog still shows only the second sentence in red is enough.